In TelephonySignal, the local variable that holds the reflected getLevel method is named `delegate`. The name hints at Kotlin delegation and says nothing about what the variable holds. It should carry a name that states its role so the signal-level code reads plainly, and behaviour must not change.

The callback looks up "getLevel" on the signalStrength's class with getDeclaredMethod. It makes the method accessible, invokes it, and casts the result to Int for strengthLevel. The surrounding try is documented so that any failure, including the cast, leaves level 4, which counts as good signal. The only problem is the name `delegate`. It holds a plain java.lang.reflect.Method, and in Kotlin the word suggests `by` delegation, which misleads readers. I'll rename it to getLevelMethod, which says exactly what it is, and keep the nullable Method type, the null check, the isAccessible call and the Int cast as they are. That way the fallback path and the log lines stay untouched.

This belongs with the other naming tidy-ups in the scan code: uNFix becomes usedInFixCount, infoGroup becomes networkInfo, and animal becomes scanAnimation. The variable is local, so no other code refers to it and nothing else has to change here. No test needs new assertions, because behaviour is identical. It is enough that existing builds and tests pass.